The OBN finalidade search screen and its edit form carry the same grid-to-form plumbing that several other contabil panels copy word for word: swapping the grid for the form, refreshing on return, the "Selecione um item!" check, the Salvar/Cancelar buttons with their error message, the close callback, and the default filter and order names. Each copy can drift from the others, and a fix in one does not reach the rest. The screen should move to the shared behaviour the other contabil panels are adopting, and look and work exactly as it does now.

Today FinalidadeObn extends ModeloAbstratoBusca and keeps its own Callback field. Its constructor stores the callback, and aoFechar runs it. inserir and alterar both go through a private abrirFormulario. That method builds a Formulario, gives it a callback that removes the form, shows the grid again and calls preencherGrid, then hides the grid and adds the form. alterar first reads getChaveSelecao and shows "Selecione um item!" when nothing is selected. The class also overrides getFiltrarNomes and getOrdenarNomes to return getGridColunas, getOrdenarCampos to return getFiltrarCampos, and remover to return true.

The nested Formulario extends ModeloCadastro and carries its own callback. Its Salvar button calls aplicar(). On success it closes the form. On failure it shows Util.erro with "Falha ao salvar." when getUltimaMsgErro is set. Cancelar simply closes. None of this is specific to finalidades. PagamentoChequePanel and LancamentoReceitaExtraPanel have the same block nearly verbatim, so this is duplicated infrastructure, not domain logic.

I am moving the screen onto a shared base pair in the contabil package: BuscaComFormulario for the search side and CadastroComRetorno for the form. The search base takes the callback in its constructor and owns the open and return cycle. A subclass then only says which form to build, through criarCadastro(chave). That base should also supply the defaults I am deleting here: filter and order names from the grid columns, order fields from the filter fields, a remover that returns true, and the close callback. I should confirm each default matches what this class returned before, because the grid must behave the same afterwards. The form base supplies criarBotaoSalvar and criarBotaoCancelar with the same aplicar, error message and close behaviour, and it calls the return callback when the form closes.

I prefer a template hook over a shared static helper. LancamentoReceitaExtraPanel needs to block opening when the month is closed, and it can do that by overriding abrir and calling super. Banco extends a separate BuscaComCadastro, and its own open method used to toggle exibirMenuPadrao too. I won't fold that into this base without checking that the menu toggling is really wanted for the contabil panels. FinalidadeObn has no such special cases, so it only implements criarCadastro.

One ordering detail matters. The old fechar called super.fechar() before setVisible(false) and the callback. Now the form hides itself first and then calls super.fechar(). That super call probably runs ModeloCadastro's close and then the return callback that removes the form and refreshes the grid. Hiding first avoids the form flashing over the restored grid. I must also check that the base calls the callback exactly once. The old code called it from the subclass's fechar, and it must not now run both there and in a base path, or preencherGrid would run twice. The code field is still typed only on insert and fixed afterwards, and that logic stays in Formulario, untouched. The imports for Util, the ActionListener classes, ModeloCadastro and ModeloAbstratoBusca go away.

A test should pin down the following. Inserir opens an empty form in place of the grid. Alterar with no selection shows the selection message and opens nothing. Saving a valid finalidade returns to a refreshed grid. A failed save keeps the form open and shows the error. Cancelar returns to the grid without saving. Closing the whole screen fires the outer callback once. The filter and order combos still list the two grid columns, with F.ID_FINALIDADE and F.NOME as fields.